The club-camp list adapter still calls Glide and the view-holder helper through short, unclear single-letter methods like g(), b() and a(). The other adapters are moving to the descriptive library API, and this adapter should follow for consistency and readability, with unchanged behaviour.

Right now convert in MerchantsClubcampAdapter loads roomHeadImg through Glide with g() and b(R.drawable.default_back). It registers the card view cv_jumpbardetail with helper.a(new int[]{...}). From how the sibling adapters use the same calls, g() is probably the center-crop option and b() the placeholder. helper.a is probably addOnClickListener on BaseViewHolder, which matches the comment that the host handles the click through its child-click listener. The class already extends BaseQuickAdapter and overrides convert, so only these three call sites still need renaming.

I'll map each call one-to-one to centerCrop, placeholder and addOnClickListener. I'm not changing the logic or the ids, and the title and content setText calls stay as they are. I'll check that the Glide request builder exposes centerCrop and placeholder in the version on the classpath. A quick check should confirm that tapping cv_jumpbardetail still reaches the host's child-click listener and that the placeholder still shows while the image loads.